Several entries in the shared live-settings key holder (`LiveSettingKeys2`) are named in lower camel case, like ordinary variables, even though they are shared constants. The other settings holder already uses upper-case constant names. The mix makes call sites inconsistent and harder to scan. The affected entries cover invite-only linking, verification, follower-only applies, gifting to linkers, payment guides, precision match, the drawer guide and the first-charge shake.

These entries should follow the usual constant naming, and every caller should be updated. Stored values, the key strings sent to the server, and all behaviour must stay exactly as they are.

This fragment reads and writes several `LiveSettingKeys2` entries through camelCase static fields. In the view setup, the invite, verify, follower-only and send-gift switches are seeded from stored values before their listeners are attached. Each scene 2 update puts the current values into a map using each entry's `.key` and calls `setValue` only after the server accepts the request. The payment-mode and play-mode red-dot guides read and set their own boolean flags. The application-reason block reads whether a reason is required.

Nothing is functionally wrong here. The problem is naming. These fields behave as shared constants, but they look like instance variables. `LiveSettingKeys` already uses constant-style names such as `LIVE_PK_ENABLE_PRECISION_MATCH`, so the two holders read differently at the same call site.

I plan to rename the fields in `LiveSettingKeys2` and update every caller directly. The other option is to add upper-case aliases next to the old names, or keep the old ones as deprecated references. That would leave two names for one setting and invite new code to keep using the old spelling. A straight rename lets the compiler find every missed caller.

The most important edge case is what must not move. Only the Java identifiers change. The key strings behind `.key`, and whatever name each value is persisted under, must stay byte-for-byte the same. If they changed, users would lose stored flags such as the guide-shown markers, and the scene 2 payload would send keys the server does not expect. I need to check the declarations in the holder itself to confirm that. I also need to check whether anything looks these fields up by name through reflection or string-based lookup; a rename would silently break that. The shape of each update stays as it is, including the optimistic local toggle when `room` is null and the success-only `setValue`.

In this file, a few entries keep their current names for now: `sytaToSupportAdminOperate`, `intimateChatReasonTemplateManual` and `intimateChatReasonTemplateDefault`. I should confirm whether they belong to a later pass or were simply missed, so the holder does not end up half converted by accident. Other callers need the same treatment:
- `LiveGiftGroupViewNew` for the group-gift confirm flag
- `PkInviteListFragment` for precision match, including its field initializer
- `LiveDrawerFeedFragment` for the drawer guide
- `RechargeGuideBehavior` for the first-charge shake counter

I also need to search for any remaining callers across the project.

Compilation is the main safeguard. A small unit test should also fix each renamed entry's key string to its current literal, so a later edit cannot change the persisted or server-facing name. For this fragment, a test of the follower-only, verify and invite handlers would help. It should confirm the scene 2 map still carries the same three keys with the toggled value in the right slot, and that the stored value updates only on a successful response.